On the horoscope screen, the app can crash when the user leaves the screen while a fortune request for today, tomorrow, this week, this month or this year is still loading. The reply arrives after the fragment is gone, and the code still tries to fill in views. Late replies should be dropped without any effect, so that leaving the screen early never crashes the app.

XingZuoFragment fires several async HTTP requests, and each has its own JSON response handler. There are five onSuccess callbacks, logged as 今天, 明天, two 本月 and 今年. Each one prints the response and then parses it into the fragment's views. Nothing checks whether the fragment is still attached. If the user navigates away before a reply lands, the callback still runs. Anything that needs a Context, such as resources or toasts from getActivity(), then gets a null activity. That is probably the crash. The simplest fix is to bail out at the top of each onSuccess, right after the super call, when getActivity() returns null. The data has nowhere to go at that point. I prefer this to cancelling the requests in onDestroyView, because that would mean tracking each request handle. I also prefer it to wrapping each try block, because the guard stays local and obvious.

The same handler pattern exists in YunShiFragment, so I'm adding the identical guard there. The failure callbacks probably deserve the same look if they touch the UI. isAdded() would be an alternative check. getActivity() matches what the handlers already dereference, so I'll use it. A test should start a request, detach the fragment, deliver a success response and confirm that nothing throws and no view is touched.